The pending events screen is built from queued remote operations, but the code that turns each operation into a timeline event still uses the old names for the timeline helpers and for the operation's timestamp. The surrounding code is moving to one consistent naming scheme. This code needs to follow it so the project keeps building. Every pending event should still show the same date, date type, timeline position and details as it does today, for every operation type, including types that fall through to the incident event.

Right now `PendingEventsLambda` takes a `RemoteOperation` and reads `operation.date`. It uses that value to ask `formSummaryDao` for the first and last dates, scoped to the current tenant and user. It then passes the same value to `timelineDateTypeOf` and `timelinePositionOf` from `app.content.firestore`. The resulting `dateType` and `position` go with `operation.uuid` and the date into whichever `SyncEvent*` class matches the operation type. Those are report, zenre-vo, on-site, check-in, off-site, sensor add and edit, and task comment, and anything else falls through to `SyncEventIncident`. Each branch passes the timestamp as the second constructor argument, so the old property name shows up in every branch plus the two DAO calls and the two helper calls.

This is a naming problem, not a behaviour problem. The codebase is moving toward shorter, verb-led helper names and toward field names that say what they hold. In related code, `sensorServerIds` becomes `sensorIds`, a scan's `count` becomes `numberOfFailures`, `scanned` becomes `date`, and `resolveSensor` becomes `fetchSensor`. In this file that means `getDateType` and `getTimelinePosition` for the helpers, and `createdDate` for the operation's timestamp. Once those renames land elsewhere, this file stops compiling unless it follows them.

I could keep the old names alive with a deprecated extension property `date` on `RemoteOperation` delegating to `createdDate`, or with thin wrapper functions under the old helper names. That would leave two spellings for one thing, and the next reader would have to work out which is real. The lambda is the only consumer I need to touch here, and the edits are mechanical. So I update the imports and every use site directly and leave no aliases behind.

The main thing to confirm is that `createdDate` means what `date` meant. If `RemoteOperation` has, or ends up with, more than one timestamp, using the wrong one would move events on the timeline. It would also change which form summaries count as first and last, because both DAO bounds are queried with that value. I still need to look at the entity and at whatever writes it to make sure this is the same column under a new name. I also need to check that `getDateType` takes the operation date then the last date, and `getTimelinePosition` takes first, operation, last, in the same order as before. I need to check the null `lastDate` and `firstDate` cases too. The DAO results are passed straight through, so whatever those helpers do with missing bounds carries over unchanged.

Beyond this file, the sensor progress code needs its matching renames. That covers `findSensorsByIds(summary.sensorIds)` in the combine, `numberOfFailures` in the missed-scan checks, and `date` and `type` on scans. Those renames keep the existing rules, where a count of at least 2 in either period sets `missedConsecutively` and a previous count of at least 1 sets `missedPreviously`. I should also search the project for any other readers of `RemoteOperation.date` or the old helper names, such as other lambdas, mappers, DAO queries and tests. Any leftover use will fail the build, which makes them easy to find.

A test should build a `RemoteOperation` whose `createdDate` sits between stubbed first and last form-summary dates. It should check that the DAO is queried with the tenant, the user and that exact `createdDate`. It should also check that the emitted event carries the operation's uuid and `createdDate`, plus the date type and position the helpers return. One case per branch would also pin down the fall-through: a type outside the listed set should produce a `SyncEventIncident`. The sensor-edit branch should still report `SensorType.NONE` even though add passes `true` where edit passes `false`.